The nested bookings query callback in ArtistBookingsFragment is a raw FindCallback with a hand-written done(Object, Throwable) bridge. It funnels bid results into the generic bookings handler. It should be typed to bids and hand its results to the fragment's bid-specific handler.

Today NestedFindCallback implements the raw FindCallback. Its done(List, ParseException) forwards to outer.onBookingsLoaded. An extra done(Object, Throwable) casts its arguments and calls the typed overload, and null values pass those casts unchanged. The callback is untyped, so nothing ties the list to Bid. Routing through onBookingsLoaded also shares a handler name with the toggle callback, though the toggle callback calls the fragment's own onBookingsLoaded, not the nested listener's.

I will declare it as FindCallback<Bid>, drop the Object/Throwable bridge and call outer.onBidsFetched. The sibling callbacks get the same treatment: ToggleFindCallback moves to onEventsFetched, and OpenQueryFindCallback moves from onBookingsFetched to onSubmittedPostingsFetched. Each raw bridge probably no longer matches the interface once it is generic. The done signature keeps its raw List parameter, which probably still needs a look for the erasure override. NestedListener must expose onBidsFetched, so that listener and its callers need checking. A test should confirm that bid results and a null list or error both reach onBidsFetched.